The 7-row by 9-column map size, the 4-slot bag size and the tile codes are written as bare numbers across drawers, view models, checkers and actions. Any resize or recode risks leaving copies out of sync. They should come from one shared definition instead.

In MapBackgroundDrawerImpl the background grid is drawn with nested loops bounded by literal 7 rows and 9 columns. Each row is bracketed by canvas.save/restore so that it returns to column 0, then steps down one row. The same two numbers also appear in ConverterUtil.setBlockLengths, GoalManagerImpl.setMapLength, AlphaData, AnswerCheckerImpl, AnswerViewModel and MoveForward. If they drift apart, the drawn grid no longer matches the block size or the alpha arrays. I'm moving them, along with the bag capacity, tile codes and direction values, into shared constant holders that every site reads from.

Here the swap is purely mechanical. The outer loop runs over the map height and the inner loop over the width, and the drawing order stays as it is. The existing comment still says 7 by 9, which stays true while the values stay the same. A quick check should confirm the background still draws 63 blocks, laid out to match the block length that ConverterUtil computes. Any other hard-coded 7 or 9 in the project still needs a search.